When a memo's text contains a double quote, the backup JSON stores it as "&rdquo;". Restore does not convert that back, so the memo comes back changed. Memo text should survive a backup and restore exactly as typed, including quotes and other special characters.

Memo's JSON builder escapes only double quotes in each value, turning them into "&rdquo;". For the text field, a real quote is therefore lost for good. Only quotes are handled, so a backslash, a newline or another control character in the text probably still yields invalid JSON, or text that reads back differently. The fix is to quote the text value with JSONObject.quote, which adds the surrounding quotes itself and escapes everything JSON needs. The hand-written quotes around the field therefore have to go. The yyyymmdd and modDt fields are fixed-format digit strings, so I leave their replaceAll escaping alone.

The same kind of free-text field exists in Anniversary's name and AlarmSetting's message, and they get the same treatment. A test should round-trip a memo whose text contains quotes, backslashes and newlines through toJson and parse the result, checking that the text is identical.